MarketActivity and several other screens pass resources as raw integer IDs. This covers the layout, the banner item layout, the page-indicator dots, the navigation bar color and the toolbar search icon. These numbers are assigned by the build. When resources are added or renamed, the numbers can point at the wrong resource or at nothing at all. They are also impossible to read. Every resource reference should name its resource, so that the screens keep working across rebuilds and the code can be reviewed.

Right now MarketActivity returns literal integers from both getLayoutId overrides: the banner holder's and the activity's. It passes two more literals to setPageIndicator and another to navigationBarColor on ImmersionBar. The search drawable in setCompoundDrawablesWithIntrinsicBounds is a literal too. These are resource IDs that the build generates. Nothing ties them to their resources, so any change to the resource set can silently shift them. The result could be the wrong layout being inflated, the wrong dot, or a crash when no resource exists.

The fix is to replace each literal with its symbolic R reference. The mapping is R.layout.view_banner and R.layout.activity_market, then R.drawable.dot_banner_normal and R.drawable.dot_banner_selected. After those come R.color.colorNavigationBar and R.mipmap.ic_toolbar_search. All but the activity layout's number appear in HomeFragment and other activities, where they map to the same names. That cross-check confirms the mapping, for example that 2131493291 is the search icon in both toolbars. I leave the literal 0 values alone. The new int[]{0, 0} indicator and the zero drawable slots mean "none", not a resource. The setIconType(1) call is not a resource ID, so it stays out of this change. Making it a named constant would be a separate tidy-up.

Every remaining file that uses these numeric IDs needs the same treatment, and I still need to search the project for leftovers. A good check is a build that compiles against R, then opening the market screen. The banner should render, and the indicator dots should appear only when there are two or more banners. The navigation bar color and the search icon should look as they did before.